The wall-placer tick procedure still casts the carpet block to Block before getting its default state, and imports Block only for that cast. The cast adds noise and an import that serves nothing else. It should go, with placement behaviour unchanged.

In ZWallPlacerOnTickUpdateProcedure, after the structure templates are placed, the procedure sets the block at x, y, z to the carpet's default state with flag 3. It does this by casting SoulGlowstoneModBlocks.CARPET.get() to Block and then calling m_49966_. The registry object's get() probably already returns a Block subtype, which would make the cast a no-op. The Block import is used only by that cast. I'm dropping the cast and then the import. Keeping the import with a wildcard or a fully qualified name would still leave the pointless cast, so removing both is cleaner. The same kind of cleanup is going into other classes: enum casts in switches, Integer casts on state properties, and an int cast on a literal loop bound.

There are no edge cases, because the call, its arguments, and its target position stay the same. What needs to hold is that the file still compiles. That depends on CARPET being typed so that m_49966_ resolves without the cast, which I should confirm in the registry class. A test, or simply running the procedure in game, should show the carpet still appears at the placer's position after the walls spawn.